ItemPopupHost holds the listener that receives the transporter picked from a row's popup menu. It is a plain open class, so a transporter list adapter cannot be one. The list adapter itself should own the popup selection listener, so that rows' picks reach the listener directly.

Today ItemPopupHost is an open class with nothing but a constructor that stores a TransporterSelectionListener in a @JvmField. It also declares the nested fun interface that receives the chosen TransportersDetails. Because it extends nothing, the code building transporter rows cannot treat the host as its RecyclerView adapter. Any adapter would have to hold a separate host instance. I want the host to be the adapter. So I make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and mark it abstract. It supplies no view holders or counts of its own, so it should not be instantiated directly. The generic ViewHolder type keeps subclasses free to use their own row holders.

The listener field and the nested interface stay as they are, so existing callers of listener still compile. Any current direct construction of ItemPopupHost needs a look, since it must now become a concrete subclass. That subclass has to implement onCreateViewHolder, onBindViewHolder and getItemCount. A test should check that a concrete subclass passes a row's popup pick to the listener it was given.